When a thumbnail fetch fails (error 0xFFF8), the record video file screen marks a file as broken by guessing it is the one after the last successful thumbnail. That guess can flag the wrong entry. The file whose fetch actually failed should be marked broken, so the list shows accurate status.

Today the Error_GetThumbnailFail branch takes _i32GotThumbnailFileIndex + 1 as the failed entry. It checks that this is below totalRecordList.size() and, once m_i32DownlaodStatus is DownloadFlag_Completed, sets FileTag_FileBroken on that entry. This assumes thumbnails are fetched strictly in order, one after the last success. That probably does not hold: requests can skip entries, or the "got" index can go stale, and then the wrong record is marked broken. The index of the request in flight, _i32GettingThumbnailFileIndex, names the failing file directly, so I mark that index instead of deriving one.

That index may be unset, so I check that it is at least 0 as well as below the list size before calling get(). The work still happens while holding the lock on totalRecordList. The same wrong guess is in the GPRecordFileActivity handler for 65528, so I fix both places the same way. I still need to check that _i32GettingThumbnailFileIndex is set before every thumbnail request and reset afterwards. A test should make a fetch at a non-sequential index fail and check that exactly that entry becomes broken, and that a failure with a negative or out-of-range index changes nothing.